The filter classes and features still call Java-style getter methods on Semantics, such as sessionCategoryFilterTitle(), and override getName(). Since Semantics and the filter and feature base types are being moved to Kotlin properties, these subclasses no longer compile and need to follow the property-based API.

Today SessionCategoryFilter passes semantics.sessionCategoryFilterTitle() to the MultiSelectFilter constructor and overrides getName() to return NAME. The base filter types and Semantics are probably becoming Kotlin classes that expose title strings and name as properties. A Kotlin subclass cannot override a Kotlin val with a fun getName(), so the override has to become override val name = NAME. The title call becomes the filtersSessionCategoryTitle property. The category source, observeCategories(), stays as it is, and so does sessionCategoryType.

I considered keeping getName() via @JvmName tricks on the base class. That would be noisier and would leave the codebase split between two styles. The same mechanical change is needed in VenueCategoryFilter, in SessionTemporalFilter, which now also needs an explicit Observable<List<TimeSpan>> cast, and in ScheduleFeature's name, components, extraComponents, cursorFactories and version. Other Semantics callers still need a look. NAME keeps its value, so stored FilterValue keys and the preselection in PreselectedSessionCategoryFilter keep matching. A test should assert that name equals "SessionCategoryFilter" and that the title comes from Semantics.